The custom attributes for RollHeaderView carry odd letter infixes in their names, such as rhv_a_autoRoll, rhv_d_cycleRoll and rhv_g_showDot, and InputField attributes have the same pattern. Layout authors have to type these awkward names. The attributes should get clean names: rhv_autoRoll, rhv_cycleRoll, rhv_showDot, rhv_paddingLR and rhv_dotGravity. Defaults and behaviour stay the same.

Right now getAttr reads the RollHeaderView styleable through generated constants whose names include a single-letter infix, like RollHeaderView_rhv_e_paddingLR and RollHeaderView_rhv_c_dotGravity. Why the letters are there is unclear, but they leak into every layout that uses the view. InputField has the same problem, and its styleable is being renamed too, so the attribute declarations in the resources probably change to plain names. That means each Java reference has to move to the new constant names or the build fails. I'll keep the same defaults: true for autoRoll, cycleRoll and showDot, 0 for paddingLR and dotGravity. I'll also keep the same order, so setCycleRoll still runs after the read and can still turn auto roll off when cycling is off.

I'm not adding aliases for the old names, because a styleable attribute has a single name. Any layout XML still using app:rhv_a_autoRoll and the others needs updating in the same change. I still need to search the project for those uses. A test should inflate a layout with the new attribute names and check that autoRoll, cycleRoll, showDot, paddingLR and dotGravity are picked up. It should also check that cycleRoll set to false still disables auto roll.